On the home screen, the mission card can show the wrong route for a mission. When an earlier mission in the list has no plan, no route, or an unreadable plan, the routes after it shift onto the wrong missions, and the last mission with a route gets none. Each mission should show its own route, or none if it has none. The map card should also stop re-reading every mission's plan on each recomposition while the mission list stays the same.

Today `routeGroups` walks the missions, skips any without `planJson` or without a readable `route_geojson`, and adds a `PointGroup` only when the line has points. Group ids are dense over the missions that have routes, so a group's position says nothing about which mission it came from. The home screen then zips `missions(home)` with these groups to build `routeMap`. After the first skipped mission, every later mission gets its neighbour's points, and the last one with a route is dropped. The map card also calls `routeGroups(state.j)` on every recomposition, which parses each plan's JSON again.

I'll split the work in two. `routePoints(mission)` returns one mission's route, or an empty list when there is no plan, the plan won't parse, or there is no route. The home screen keys that result by `mission.id` directly, so no zip is needed. `routeGroups` then takes a collection of point lists, filters out the empty ones and numbers the rest in order. The map still gets dense ids, and each mission keeps its own points. `associate` builds a LinkedHashMap, so `values` stay in mission order. Mission ids are probably unique; duplicates would collapse, and that needs a look. In `MapCard` I'll wrap the call in `remember(state.j)`. Because `PointGroup` is a data class, equal groups compare equal.

The home screen also drops its call to `MapRuntime.routes` and reuses a single `missions` value. Whatever still calls that function needs checking. A test should pin this down: for missions [no plan, with route, bad JSON, with route], `routeMap` gives each routed mission its own points and empty lists to the others, and the groups come out numbered 0 and 1 in order.